When the user grabs the pitch seek bar in the voice changer screen and lets go without moving it, the start and stop handlers act on a stale or default mode. The handlers should act on the current mode, so a touch without dragging behaves correctly.

The listener on pitchSeekBar keeps a `mode` field. Today it is only refreshed in the user-driven progress-change path. onStartTrackingTouch and onStopTrackingTouch both branch on that cached value. So if the user touches the thumb and releases without moving it, no progress change fires. The start and stop handlers then read whatever mode was cached in an earlier drag. On the very first interaction that is the field's default of 0. If the step in the param handler has changed since the last drag, they act on the wrong branch.

The fix is to read host.getParamHandler().getStep() at the top of onStartTrackingTouch, before host.onVideoPause(). That way every tracking session starts with a fresh mode. I could instead query the param handler directly in each callback. Keeping the cache and refreshing it at the session boundary is the smallest change that fits the existing pattern, and progress changes still update it. The comment on the field needs to say that it is cached at tracking start too. A test should check that a tap with no drag takes the branch for the current step, including the first touch.